The order list's click handlers override listener methods named only `k` and `p`. Nobody reading the fragment can tell which callback handles a child-view tap and which handles a whole-row tap. The fragment should use the same readable callback names as the rest of the list screens, without changing what any click does.

In the order fragment, the anonymous `OnItemClickListener` has two overrides. `k` records `clickedPosition` so an asynchronous response or activity result can find the row again, and then handles child-view taps. `p` records the position, fetches the `OrderModel` from the adapter and starts `OrderDetailActivity`. The behaviour is fine. The single-letter names are the problem, because nothing says which is the child-click path and which is the row-click path. The listener base class and `BaseQuickAdapter` are being moved to the descriptive names `onItemChildClick` and `onSimpleItemClick`, and the load-more interface to `RequestLoadMoreListener`/`onLoadMoreRequested`. So every subclass has to follow in the same change, or its `@Override` annotations stop compiling.

I rename the methods and leave the bodies alone. Other fragments that call `super.k` have to switch to `super.onItemChildClick`. This one has no super call to update. I won't add a bridging alias for the old names, because an alias keeps the unreadable names alive. Any other subclass still using `k`/`p` will show up as a compile error. A test only needs to confirm that a child tap still sets `clickedPosition`, and that a row tap still opens the detail screen for the right order.